When the customer display settings screen is recreated, for example after the device is rotated, the page shows twice: the restored fragment stays and a second copy is stacked on top of it. After recreation the screen should show exactly one settings or advert page.

The replaceFragment method tracks what the container holds in the field fragmentType, where 0 means the container is empty. In that case it uses transaction.add, and it replaces only when the type is 1 or 2. After a configuration change the fragment manager restores the previous fragment into the container. The new activity instance starts with fragmentType at 0 again, so the first call adds a second fragment beside the restored one. I could read the restored fragment back by tag, or skip adding when savedInstanceState is present. The smallest correct fix is to use replace for case 0 as well. Replace works on an empty container just as add does, and it removes whatever was restored. The javadoc also needs to change, since it currently says the first call adds.

A Robolectric test should build the activity from the printer page with the advert turned off, recreate it, idle the main looper, and assert that fragment_container has exactly one child.